Sale view-state reconstruction from a Parcel is broken for the CPE, payment and authorize-action lists. SaleVM's creator calls createFromParcel directly on SaleXCpeVM, SaleXPaymentVM and SaleXAuthorizeActionVM, but those types probably no longer offer that call on themselves. A sale with those lists needs to build and restore correctly again, for example after process recreation.

SaleVM's parcel constructor rebuilds each nested list by reading a count and then calling the element type's createFromParcel once per item. It calls that method on the class itself, which only works while the companion object implements Parcelable.Creator. SaleXCpeVM, SaleXPaymentVM and SaleXAuthorizeActionVM now probably expose their creator as a CREATOR property instead, so those three calls no longer resolve. I will route just those three through CREATOR.createFromParcel. I am leaving products, npsQualifies and warehouseOrders alone because they still call the companion directly, though I should confirm that those types really keep that shape.

I am keeping the count-then-items loop rather than switching to readTypedList or createTypedArrayList, because the read order must stay exactly matched to what writeToParcel writes. I still need to check that the writer emits the size and then each item's own writeToParcel, so CREATOR reads the same fields. A test should round-trip a SaleVM through a Parcel with non-empty and empty cpes, payments and authorizeActions and assert that the result equals the original. It should also check that the fields before authorizeActions, including the app/appVersion pair, still come back correctly.